The main screen's tab bar has more than one tab, but only the home page is backed by a fragment, so users cannot reach a shopping cart from the main screen. Add a cart page behind the second tab that lists the user's cart items grouped by shop, with editing, select-all, delete and checkout.

MainActivity fills a `fragments` list in onCreate with only a HomeFrg, then attaches a click listener to every child of the `ll_mall_tabs` layout. The click handler probably selects fragments by the index of the clicked tab, so any tab past the first has no matching fragment. The cart screen I am building, ShoppingCartFra, extends CachableFrg like the home page probably does. Adding it to `fragments` right after HomeFrg fits the existing pattern: the order of the list has to match the order of the children in the tab layout. A separate activity for the cart would break that pattern.

The fragment needs its own layout, its ButterKnife view binding, and the adapter and cart logic it relies on. I still need to check that the second child of `ll_mall_tabs` is really meant to be the cart tab. When `userId` is null, the fragment shows an empty list and makes no request. A test should check that tapping the second tab shows the cart fragment and that the first tab still shows home.